The ButterKnife view-binding classes in the user module look up every view id through `com.galdara.module_user.ModuleRes` and its `Id` nested class. The views they bind are the logo, the mobile-number field, the SMS-code button and the agreement text on the register screen, along with their counterparts on the password screens. These ids should come from the module's standard resource class, `com.galdara.module_user.R`, the same way ordinary Android code refers to layout ids. That keeps the bindings consistent with the module's actual generated resources.

Right now `RegisterActivity_ViewBinding` imports `com.galdara.module_user.ModuleRes` and passes ids such as `ModuleRes.Id.logo`, `ModuleRes.Id.et_mob_num`, `ModuleRes.Id.btn_sms_code` and `ModuleRes.Id.tv_login_agreement` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. What `ModuleRes` is, and whether it matches the generated `R` values, is unclear. Android code normally reads view ids from the module's `R.id`, and that is what I want here.

The fix is a straight switch. I replace the import with `com.galdara.module_user.R` and turn each `ModuleRes.Id.x` into `R.id.x`, keeping the same resource names. I leave the rest of the binding alone. The field assignments, the error-message strings, the `sourceView` bookkeeping and the `DebouncingOnClickListener` that forwards to `target.onViewClicked()` all keep working as they do now. I could instead keep `ModuleRes` and make it delegate to `R`, but that leaves a parallel id table to maintain for no benefit. Referring to `R` directly is simpler.

Other binding classes in the module carry the same pattern: LoginSetNewPwd, RetrievePassword, RetrievePasswordAuthentication and ForgetPasswSmsCode. They get the same treatment so the module compiles consistently. Further files probably still reference `ModuleRes`, and whether `ModuleRes` can be dropped afterwards needs a look. Each id name has to exist in the module's layouts, or the build breaks. A test should inflate the register layout, bind it, and check that each field is non-null with the right type. It should also confirm that a click on `btn_sms_code` reaches `onViewClicked` once, even when two taps come in rapid succession.